The video preview and the alternate viewport are sometimes sized wrongly: the picture is cut off or stretched past the view instead of fitting with bars. This happens when the video and the view differ a lot in size. The fit should depend only on their shapes (aspect ratios), not their absolute sizes.

Both viewport calculations in EglHelper decide which dimension to fill by comparing pixel differences. One compares (videoHeight - viewHeight) with (videoWidth - viewWidth), and the alternate path compares (viewHeight - videoHeight) with (viewWidth - videoWidth). Subtracting sizes mixes scale into what should be a pure shape decision. Take a 640x480 video in a 2000x1800 view. The height difference (-1320) beats the width difference (-1360), so the full view height is chosen. But the video is wider than the view, so scaling it to 1800 high needs about 2400 wide, more than the view has.

I want to compare the ratios directly and use cross-multiplication so there is no integer division. The first path fills the height when videoWidth * viewHeight < viewWidth * videoHeight, meaning the video is narrower than the view. The alternate path uses the mirrored test: viewWidth * videoHeight < videoWidth * viewHeight. Pixel sizes are small enough that these products should fit in an int. When the ratios are equal, the comparison is false and the other branch runs, whose computation I still need to check for equal shapes. Tests should cover landscape video in a portrait view, the reverse, a video much smaller than the view, and equal aspect ratios. Each case should assert that the chosen viewport stays within the view and is centred.